On the expired vouchers screen, a failed page load hides the whole list and shows the "no voucher" message, even when earlier pages already loaded. Users lose vouchers they were looking at. Paging without a stored access token should also stop cleanly instead of sending a request.

Today `loadMore` calls `mVoucherPresenter.loadVoucherList(mPageOffset, "expired")` whenever `mIsEnd` is false. The error path then hides `mSwipeRefreshLayout` and `rvListExpired` and shows `tvNoVoucherMessage` whenever the fragment `isAdded()`. So a single failed later page wipes out the vouchers already on screen. When there is no `access_token` in `SharedPreferencesUtil`, the request probably fails anyway, and it is better not to send it at all.

In `loadMore` I'll require a non-null access token along with `!mIsEnd` before calling the presenter. Otherwise the existing else branch clears `mIsLoading` and the footer, since no callback will come back to do it. On failure I'll swap in the empty-state views only when `mExpiredVoucherList.isEmpty()`. If vouchers are already loaded, the list stays visible.

Tests should check three things. A failure after a loaded page keeps the list visible. A failure on the first page still shows the message. Paging with no token never calls the presenter and resets the loading state.